The Sony IR device class overrides device methods under names the base device API no longer uses. It no longer lines up with its sibling device classes. It needs to match that API again so it compiles, and so the registry and editors pick up its type, label, default command and editor.

SonyIrDevice currently overrides getDisplayName for its human label ("Sony IR Device") and getTypeName for its XML type key ("SonyInfrared"). It builds its default command through createDefaultCommand and its editor through createEditorView. Inside the key-to-command loop it calls refreshState(). The sibling devices (IrTrans, Intertechno, the UDP/TCP gateways and the HTTP device) are moving to one vocabulary. That vocabulary is getTypeName for the label, getType for the key, createCommand, and getEditItem. With @Override in place, the old names probably no longer compile against Device2.

I rename the methods one-for-one and keep their bodies and return values unchanged. The risky part is that getTypeName changes meaning, from key to label. The label method must take that name and the key must move to getType, or the two strings would swap. In the loop, refreshState() becomes isConnected(). Its return value is discarded there, so it still needs a check whether the loop relied on any side effect. A test should check that getType returns "SonyInfrared", getTypeName returns "Sony IR Device", and createCommand returns a SonyCommand.